In CubeUtils, the reflective lookup of the permission helper stores its Class object in a local variable named MemberPermHelper, which looks like a type name rather than a variable. Also, getModel's parameter and Javadoc say "modeId", which is a typo for the model ID. Please clean up these names so the code reads clearly and follows normal Java naming conventions. Behaviour must not change.

In the method that loads the models a user may access, the code calls Class.forName on "kd.epm.eb.model.permission.MemberPermHelper". It puts the result in a local named MemberPermHelper, then uses that local to fetch getLimitedModelListByUser. A capitalised local that matches the simple class name is confusing: it reads like a static reference to the class itself. I'll rename it to clazz, the usual name for a reflected Class. The string passed to forName and the method name in getMethod stay exactly as they are, because only the variable name changes.

In getModel, the parameter is spelled modeId in the @param tag, in the signature, and in the calls to verifyModelId and loadSingleFromCache. I'll rename it to modelId in all four places together so none is missed. Renaming a Java parameter does not affect callers, since they pass arguments by position. Because this is purely a rename, I don't need new tests. The existing behaviour of getModel should still hold, including the fallback to MODEL_FIELDS when fields is null.